The MPS-based layout algorithm and the routing classes around it are hard to read. Variable and field names don't match what they hold. The `LayoutInfo` is called `layout` while the computed `GraphLayout` is called `layoutInfo`. A map from node id to graph index is called `nodeToIdMap`. A `Clock` is called `context` or `helper`. Locals have names like `rrr`, `v` and `integerIntegerB`, and long fully qualified type names clutter every line. I want these classes cleaned up so the names say what things are, with layout results, routes and `toString` output staying exactly as they are now.

The `apply` method of `MpsLayoutAlgorithm` builds an MPS graph. It creates one MPS node per model node and records each index under the node's id. It connects pk→fk pairs and collects self-loops separately. It sets node sizes shrunk by twice `DEFAULT_PADDING` and gives every edge a 20 by 20 label size. It then runs `OrthogonalFlowLayouter`, copies the positions back with the padding restored, and hands each edge's route to a `ConnectionRouter`. The logic is sound. The names are what mislead. The local `g` is the MPS graph. `nodeToIdMap` actually maps id to index. `layout` is the `LayoutInfo` input and `layoutInfo` is the `GraphLayout` output, which is nearly backwards. I'll rename these to `mpsGraph`, `nodeIndexes`, `layoutInfo` and `graphLayout`, and the `Clock` field from `context` to `clock`.

Much of the noise is fully qualified repackaged type names. I'll import `Edge`, `GraphLayout`, `Dimension` and `Rectangle` from the repackaged MPS packages. The MPS `Node` and `Graph` must stay qualified because they collide with the project's own `Node` and `Graph`. I'll leave the MPS `Point` qualified as well. Before relying on the new imports, I still need to confirm that nothing else in the file already uses the simple names `Edge`, `Dimension` or `Rectangle`.

The route grouping loop casts `getSource()` and `getTarget()` to the MPS `Node` only in order to call `getIndex()`. Since `INode` is already used elsewhere in the file, I'd rather hold them as `INode` and drop the casts. That only compiles if `INode` exposes `getIndex()`, so I have to check that first. If it doesn't, the casts stay. The locals `v`, `integerIntegerB` and `listQueue` become `queue` and `key`. The poll result is used inline because it is consumed exactly once. Behaviour at the edges stays the same. The `Preconditions` check still requires routes plus self-loops to equal the edge count. If a queue were ever missing or empty, it would fail the same way as before. Parallel edges still take routes in the route map's iteration order.

The same vocabulary problem runs through the neighbouring classes, so they change together. In `EdgeRoute` the field `edgeType` becomes `pattern`, matching `getPattern()`. In `Connection` the field `edgeView` becomes `route`, matching `getRoute`/`setRoute`. `ConnectionRouter` names its `RouteGenerator` field `routeGenerator` and takes a `clock`. `RouteGenerator` stores `clock` rather than `helper`. `SafeRoomWidth` becomes `safeRoomWidth`, and `ConnectionPattern.fromName` takes `name`. The `toString` strings that still say "EdgeView{", "edgeType=" and "edgeView=" keep their text, so any logs or assertions on them are unaffected. In `DatabaseLayouter`, `totalArea` and the `finishedComponents` list are computed but never read. Since `apply` mutates the component in place, calling it without collecting the result is enough, and the unused `ArrayList` import goes too.

I'm choosing a pure rename over restructuring `apply` into helpers. Splitting the method is tempting, but it would mix behavioural risk into what should be a no-op change. Keeping the control flow identical makes the change easy to verify.

For testing, the existing layout tests should pass unchanged. The real guarantee comes from a test that runs `MpsLayoutAlgorithm` with a fixed `Clock` on a graph containing parallel edges and a self-loop. It should check that node boxes and every `EdgeRoute` (pattern and points) match the values produced before the rename. With the clock fixed, the `Random` inside `RouteGenerator` is deterministic, so the comparison is stable.